The carousel adapter imports a seek-listener type and a generated item binding from packages that the purchase screen no longer provides, so it fails to compile. Callers also need to change whether hints show after the adapter is built. The adapter should compile against current types and expose that setting.

CarouselAdapter imports CompareSeekListener from compare and ItemImageCarouselBinding from databinding, and it keeps showHints as a private var. The project now resolves the gesture callback as app.gesture.ScaleGestureCallback and the row binding as app.purchase.binding.CompareBinding. CompareBinding is gaining a static inflate for the item_image_carousel layout, so it can probably be used where the generated binding was. I could rename every use inside the adapter, but the least intrusive fix is import aliases that keep the old names. Then the constructor, the view holder and the bind code stay as they are.

Making showHints a public var lets the screen toggle hints after construction. The holders keep no state beyond the binding and every field is set again on each bind. So a change to showHints still needs a notify call from the caller before visible rows update. That caller still needs a look. A test should check that the adapter builds, that rows inflate through CompareBinding, and that toggling showHints and rebinding shows or hides the hints.